When a new ReportParameter is set on a PagedReportData, the column lookup keeps using the map built from the first parameter. Column text then comes from wrong or missing indexes. The column mapping should always match the current parameter, and an unknown column should give null instead of failing.

Right now setReportParameter replaces reportParameter but calls generateColumnMap only while columnMap is still null. So the map reflects whichever parameter arrived first. If a later parameter has a different set or order of columns, the column-name lookup that feeds getColumnText either resolves to the wrong index or finds nothing. The map is probably built from reportParameter, so the simplest fix is to rebuild it on every call to setReportParameter. I'd rather do that than track which parameter the map came from, since a rebuild is cheap compared with the cost of keeping the two in step some other way.

Rebuilding opens an edge case. A visible column from the first ReportData may not exist in the new map. Then columnMap.get returns null, and auto-unboxing it into getColumnText(int) throws a NullPointerException. The lookup should check for null and return null, which matches how the method already handles an out-of-range index. A test should set two parameters with different columns and check that the lookup follows the second one. It should also check that a visible column missing from the current map yields null and does not throw.